The group screen's action classes use terse or misleading names: a one-letter `m` for the member, an `accepted` flag in the reject action, `ok` holding a Result, and lambda-style class names. Rename them so each name says what it holds, without changing behavior.

RemoveTagAction holds the targeted member in a field named `m` and passes `m.id` to `repo.tagRemove`. The same single-letter field appears in MemberKickClick and SaveTagsAction. A reader has to scroll back to the constructor to learn what it is. I'm renaming it to `member` in all three so they read the same way. The only use in RemoveTagAction is the id passed to `tagRemove`. The `ok` Boolean stays as it is, because it really is a Boolean. In SaveTagsAction, though, `ok` holds a Result, so it becomes `result`.

Alongside this, the `accepted` flag in RejectJoinRequestAction becomes `rejected`, and the `*Lambda` class names get descriptive ones. All of this is renaming only, so the success and failure paths, toasts and editor closing must behave exactly as before. Any callers that pass these by named argument need a look. Existing tests should pass unchanged. The one thing worth pinning down is that a failed tag removal still leaves the editor and the member menu open.